The model classes in the API package should all refer to Gson's serialized-name annotation the same way. Several of them are already being moved to one shared import alias. The profile-invitations response model, with its nested invitation entries, still uses the plain annotation name. It should follow the same convention so the package stays uniform. JSON parsing must not change at all: the same keys must map onto the same properties, and absent fields must still arrive as null.

Today ResponseProfileInvitationsApiModel imports com.google.gson.annotations.SerializedName under its own name. It annotates both top-level properties, profileInvitations and totalInvitations. It also annotates all twelve properties of the nested ProfileInvitations class, from sfId through premiseCif. The sibling models are switching to importing the same annotation as c_2: ResponseLocalApiModel, GiftCategoryResponse, GiftsResponse, FaqsResponse, InvitationsSectionResponse and PromoResponse. The alias name itself is unclear, but consistency with those files is the point. This file is one of the ones still left.

In Kotlin, an aliased import makes only the alias visible in the file, not the original simple name. So I can't change just the import. Every @SerializedName use in the file has to become @c_2, including the nested class, or it won't compile. An alternative would be keeping both the plain and aliased imports. That defeats the purpose and leaves two spellings in one file, so I'll replace them all. The key strings stay exactly as they are, and so do the nullable types, the property names and the trailing comma after premiseCif. Gson still sees the same SerializedName annotation through reflection, so runtime behaviour should be identical. I should check that nothing else in the file or its callers refers to the annotation by its plain name.

A test should deserialize a sample payload and confirm each key lands on its property, including every field of the nested entries. It should also confirm that a payload missing profileInvitations or totalInvitations yields nulls rather than failing. Together these check that the renaming left the mapping untouched.